Sharing a weather snapshot sometimes produces a wrongly sized image or fails outright. The views are measured without any real size constraint, so the rendered bitmap does not match the intended dimensions. When rendering throws, the share caller is never told and the error is not reported. Share images should always come out at their target size, and any failure should reach the caller and be logged instead of being lost.

Inside the setValues callback, boxView is measured by passing MATCH_PARENT straight into measure for both dimensions. The same happens for backgroundView. MATCH_PARENT is a layout-params constant, not a MeasureSpec. When it is decoded as a spec it probably yields an odd mode and size, so measuredWidth and measuredHeight are not the finalWidth/finalHeight already computed from scale. I will build EXACTLY specs instead. For the box I use finalWidth and finalHeight. For the background I use 360 and 778 scaled by context.screenScale(). An AT_MOST spec would let content shrink the image, and the snapshot has to have fixed dimensions, so EXACTLY is the right mode.

The outer try/catch probably does not cover this work, because the body runs later inside the setValues callback. So I am wrapping the whole callback body in its own try. On failure it logs through Timber under the "Share" tag, records the exception to Crashlytics, and calls onShareComplete with null. That needs the callback type to accept a nullable Bitmap. ShareContentRenderer makes the same change: its callback becomes (Bitmap?), and its measure calls get exact specs too. Every caller of these callbacks still needs checking so it handles null. Tests should assert the measured size equals the requested size, and that a throwing draw results in a null callback.